The collector summary callback is out of step with the names the rest of the project now uses for its snapshot-listener interface and its null-safe equality helper. It should follow those names so the code reads consistently and builds, with the summary totals and route choice unchanged.

Today `CollectorSummaryCallback` implements `ResultCallback`. When totalling a snapshot, it matches each record's `collectorId` against `session.uid` through `ObjectUtils.equal`. Other code already compares values with `ObjectUtils.objectsEqual`, for example in `PolicyStateUpdater`. The project is also moving loosely named types to clearer ones, such as `Range` to `PrincipalRange` and `Item` to `RecentClient`. So I will have the class implement the snapshot-listener interface and use `objectsEqual`, rather than keep the older names alive alongside the new ones. I will not touch the mode handling or the totalling logic.

The main risk is a change in equality semantics. `objectsEqual` has to treat nulls the way the old call did, so that a record with a null `collectorId` still never matches a signed-in uid. Whoever registers this callback has to accept the new interface type, and I still need to check those call sites. A test should pin down three cases. The route comes from the last record whose `collectorId` matches the uid. A blank or whitespace-only route in that record resets `routeName` to null. Records for other collectors still add to `cashInHandCents` without touching the route.